The object detector's filter for "interesting" detections depends on a small in-house text helper, TextOps, just to ask whether a lowercased class name contains "camera" or "pole_tip". We want the detector to stop depending on that helper so the helper can be retired. Filtering must behave the same: boxes whose class name mentions a camera or a pole tip are still kept.

In two places, the current filter lowercases each BoundingBox's clsName with Locale.ROOT, null-checks it through Intrinsics, and adds the element to interesting when TextOps.contains finds "camera" or "pole_tip". The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Switching to the standard StringsKt.contains(CharSequence, CharSequence, boolean) drops the detector's last use of TextOps here. I'm choosing that over String.contains so the call shape stays close to the old helper. I pass false for ignoreCase, since the string is already lowercased and both needles are lowercase literals.

One thing I still need to confirm is that TextOps.contains really was a plain substring test. If it did any trimming or extra case folding, the results would change. Other files that use TextOps need checking before the helper is removed, and the import goes away here. A test should check that class names like "Camera_Front" and "POLE_TIP" are kept, and that unrelated names are dropped, in both filtering paths.